When one copy in a large batch fails fatally while the rest of the batch is still being handed to the copy pool, the service blows up on the remaining submissions. Instead, the batch should simply end: report the single failure and send no further copies.

Right now the loop in onHandleIntent hands every CopyTask to mEcs with a plain submit. The comment I'll add says a fatal error ends the batch and shuts the pool down, so if the first copy's folder is missing and its failure arrives before the loop finishes, the next submit throws RejectedExecutionException out of onHandleIntent. I could check whether the executor is shut down before each submit, but that leaves a gap between the check and the submit. Catching the rejection and breaking out closes that gap and matches what a fatal error means: the rest is not sent. The wait loop that follows should then only wait on what was actually submitted. I still need to look at how it counts against copyTasks, since that is set to tasks.size() before submission. FileUploadService submits the same way and needs the same guard.

A test should build a batch large enough that the fatal answer lands mid-submission. For example, one copy into a missing folder followed by many that copy a file onto itself, which is not fatal. It should give the service its own broadcast manager so leftovers from earlier tests don't leak in. Then it should assert exactly one OPERATION_FAILED for fileId 0, waiting for the report because it may come after handleIntent returns.